The network listeners for reporting a video or chat each implement a project-local error interface with its own callback name. This differs from other listeners, which use other local interfaces. Video-report failures should be handled through Volley's standard error listener, so requests can take the listener directly without an adapter.

ReportVideoErrorListener currently implements ApiHelper.ErrorListener and overrides onError(VolleyError). It prints the stack trace and closes the dialog's loading overlay if it is showing. The error-handling behavior itself is fine. The problem is the contract: it is a wrapper interface, not Volley's own. Other listeners in the codebase use yet another local interface with a method named a. I want them all to use Response.ErrorListener, so the body stays the same and only the interface and method name change, to onErrorResponse. I am not adding another adapter layer, because Volley already defines exactly this callback.

Whatever constructs these listeners and passes them to requests probably still expects the ApiHelper types, so those call sites need a look. The companion response listeners move to Response.Listener<JSONObject> with onResponse, which also drops the Object cast in ReportVideoResponseListener. A test should confirm that a VolleyError delivered through onErrorResponse still dismisses the showing loading dialog.